The Wire message classes, Video among them, don't build against the Wire runtime. Their unknown-fields constructors use an `UnknownFields` type from `bytes` or `v` packages, which isn't what `AndroidMessage` accepts. Their adapters' `encode` overrides also don't declare the `IOException` that the writer calls can throw. These messages need to compile and round-trip through the standard Wire API again.

Right now Video's convenience constructor passes `UnknownFields.EMPTY` into the full constructor, and the full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. It's unclear what `bytes.UnknownFields` is. The Wire `AndroidMessage` base probably expects an okio `ByteString` there. So I'll import `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the four-argument constructor's parameter type.

`ProtoAdapter_Video.encode` calls `encodeWithTag` on its field adapters, passing the writer, for `fileIdUrl`, `cover` and the `url` map. Those calls can throw `IOException`, so the override has to declare `throws IOException`. `java.io.IOException` is already imported.

I could keep a local `UnknownFields` wrapper, but that only adds conversion at every boundary. Using Wire's own type directly is simpler.

The same fix is needed in Picture, VideoAttri, TokenInfo, SubmitCondition, ReportReadNewMatchReq and TimedPartyListStorehouseReq. The Builders and the adapters' `decode` and `redact` paths probably also build messages with unknown fields, so they still need a look to confirm they pass a `ByteString`. Any call site using the four-argument constructor has to switch types too.

The map-copy behaviour the constructor comment describes should not change. A test should build a Video with a cover and a url map, encode it, decode it, and check the result is equal with empty unknown fields. A second test should decode bytes that contain an unrecognised tag, re-encode them, and check that tag survives.